The kinetic bullet entity, like the stun grenade entity, no longer builds against the current Minecraft API. Its base class now expects each entity to handle synced data setup, extra save data, and server-side damage. The project needs both entities to compile and behave as before: no extra synced or saved state, and they cannot be damaged.

EntityKineticBullet extends Entity directly and keeps its own owner reference, exposed through getOwner. In the Minecraft version the project now targets, Entity probably declares defineSynchedData(SynchedEntityData.Builder), readAdditionalSaveData(ValueInput), addAdditionalSaveData(ValueOutput) and hurtServer(ServerLevel, DamageSource, float) as abstract, or at least requires them. The bullet implements none of them, so the class no longer compiles. StunGrenadeEntity has the same gap and gets the same treatment, so the two stay consistent.

I will add minimal overrides. The bullet registers no synced fields and writes or reads no extra data, since it is short-lived and carries its state in memory. hurtServer returns false so the bullet does not react to damage. I could rebase the class on Projectile, which probably supplies some of this along with owner handling, but that would change the behaviour of the existing owner and collision logic, which is more than this fix needs. One consequence is that a bullet saved with a chunk reloads without its owner. I need to check that DamageSource is already imported here and that no other Entity subclasses in the project are missing these methods. A test should construct the bullet, confirm hurtServer returns false, and check that a save and load round trip does not throw.